The favorites component can't be built right now. Its fields, scoping wrappers, service lookups and null checks all go through types and calls with unclear names like a.a_2, b.a.a_2, a.a.c_2.a and a.a.b_2.a, which the project doesn't resolve. It also imports the services and contract interfaces from locations where they no longer live. I want the component to wire the favorites screen using the standard Dagger and javax.inject types, referring to the services and contract interfaces where they are now. The behaviour should stay as it is: presenter, model and view are held once per component, and the three services are fetched from the app component on every request.

FavoriteComponent builds everything in initialize. The presenter, model and view providers each come from a module factory wrapped in a.a.c_2.a. Judging by how the result is used, that call memoises the factory so each component hands out one instance. The three service providers are anonymous subclasses of a.a.a_2 that override a method named b(). Each one reads appComponent.getHistoryService(), getUserService() or getFavoriteService() and passes the result through a.a.b_2.a with the message "Cannot return null from a non-@Nullable component method". The builder's favoriteModule and appComponent setters also pass their argument through a.a.b_2.a. The fields are typed a.a_2 for member injectors and b.a.a_2 for providers. What those names mean is unclear, and the rest of the code base does not work against them.

There are two reasons the file fails. First, the wiring vocabulary has to be what Dagger's generated injectors actually expect. FavoriteActivity_MembersInjector.create and FavoritesPresenterImpl_MembersInjector.create take javax.inject.Provider arguments, so the fields should be Provider and dagger.MembersInjector. The memoising wrapper is DoubleCheck.provider. The anonymous service providers become Factory implementations overriding get(), and the null guards become Preconditions.checkNotNull. Second, the services ApiService2, CacheAPI and ContentService now sit in the data package, not api. The favorites contract types are now nested in FavoritesContract, so FavoritesCallback, FavoritesSource and FavoritesView are imported through it.

I could hide the service lookup behind a single cached field, since that would be simpler. I won't, because the class comment and the inline comment both say the app component is consulted on every request, and I want to keep that exact behaviour. So each service stays a fresh Factory whose get() calls the app component each time. I'll also keep the initialisation order. The presenter provider is created before the activity injector, and the model and view providers before the presenter injector, because each injector takes providers that must already be assigned.

The error message in the null checks should read the same after the switch, so a null from the app component still fails with the same text. The builder setters still reject a null module or component up front. One thing needs care: the single-instance guarantee for presenter, model and view depends on DoubleCheck.provider behaving like the old wrapper. If it didn't, the activity and the presenter could end up holding different objects. I'll also confirm that the module factories' create methods return something DoubleCheck.provider accepts.

This is not limited to favorites. MainComponent, SearchComponent and HistoryComponent share the same pattern and get the same treatment. Their contract types move into MainContract, SearchContract and NumberListContract. Main and Search refer to their models as MainContract.MainModel and SearchContract.SearchModel, which avoids a clash with their concrete model classes. The contract and data classes themselves, plus anything else still importing the old api package, will probably need a look so the whole module compiles together.

A test should build the component with a module and a stub app component, inject a FavoriteActivity, and confirm it receives a presenter. Requesting the presenter, model or view twice should return the same instance. A stub app component that returns null for a service should make the matching provider's get() throw with the non-@Nullable message. Finally, passing null to either builder setter should throw immediately.